Call recording and the incoming-call screen have three gaps. If a user starts a second recording in the same call, it overwrites the first file. If the call ends while a recording is still running, no recording row is saved, so the audio is lost. And when an incoming call opens the phone screen full-screen, that screen plays its intro instead of going straight to the call. The wanted outcome: one recording per call, with any later start refused; a recording running at hang-up is saved just as Stop would save it; and the incoming full-screen launch skips the intro.

Right now `record(consent)` only forwards to `engine.startRecording(consent)`. The service keeps no record that a recording happened, so a second start in the same call goes straight to the engine and reuses the file. `stopRecording` takes the file returned by `native.stopRecording()`, hashes it and writes a `RecordingRow` with the state hard-coded as "finalized". Nothing else writes a row. If the call ends mid-recording, the Stop path never runs, so no row is saved.

I want the service to hold per-call recording state. The core already has `RecordingState`, `RecordingPhase`, `CallSession` and `CallPhase`. I'd rather reuse them than add a boolean flag, because `RecordingState.start` probably already enforces the consent and one-per-call rules, and `finalized` gives me bytes and a phase name.

In `record`, I build a `CallSession` from the engine's current phase with `CallPhase.valueOf(phase.uppercase())`. The engine's phase strings appear to match `CallPhase` names except "held", which has no counterpart. `valueOf` then throws, so recording while held fails. That is acceptable. I reuse the stored state only when its `callId` matches, otherwise I start fresh, so a recording from an earlier call never blocks a new one. The order matters here. I call `start` before `native.startRecording`, so a refused second start fails before the engine touches the file. I assign `recording` only after the engine succeeds. `start` needs the private path, and `LinphoneEngine.recordFile` is currently private. It has to become readable from the service while staying writable only inside the engine.

Saving moves into an internal `saveRecording(callId)`, which both Stop and call teardown use. It acts only when the stored state is ACTIVE and belongs to that call. It reads the file from the state's private path, hashes it on IO, finalizes the state with the file length, and writes the row from the finalized state's bytes and lowercased phase name. Once finalized, the state is no longer ACTIVE, so a Stop followed by the call ending writes the row only once. `EventCollector` calls `saveRecording(id)` on the terminal event, wrapped in `runCatching`, so a failed save can't derail the rest of the teardown. One point still needs a look: whether the native recorder has flushed the file by the time the terminal event arrives.

For the notification, the full-screen intent should carry an "incoming" extra that the phone activity can use to skip its intro. Extras don't count toward `PendingIntent` identity. With `FLAG_UPDATE_CURRENT` and the same request code 0, the full-screen intent's extra would overwrite the content intent, and the plain tap would skip the intro too. So `openPhone(incoming = true)` uses its own request code, 3, and the content intent keeps 0 with no extra.

The tests should pin down the following:
- After a recording is stopped, a second `record(true)` in the same call fails.
- The single row still matches the call id, the file's sha256 and the state "finalized".
- The activity built from the full-screen intent reports `introEligible` false.
- The content intent has no "incoming" extra.
- Ideally, a separate test hangs up while recording and expects exactly one finalized row.